The speed test sheet reports CDN latency as a quarter of the real round trip, so users see numbers much better than their actual connection. The connectivity pill's bars are rated the same way. On top of that, if the health check fails, the label stays on "Checking..." forever. The sheet should show the true measured round trip, and after a failed check it should say the connection is offline instead of waiting indefinitely.

Right now SpeedTestSheet times a single getHealth call into rawLatencyMs and then sets displayLatencyMs to a quarter of it. The label therefore reads far lower than reality. ConnectivityPill does the same quartering before calling barCountFromLatency. Its comment even works through a 180 ms round trip being rated as 45 ms and earning 5 bars. I'll drop the division in both places so the sheet and the pill agree. The sheet shows rawLatencyMs directly, and the pill passes the raw value into barCountFromLatency. The pill's example comment should then say 3 bars for 180 ms.

For the failure path, the catch block sets rawLatencyMs to null, and null is the same state as "not measured yet". The label can't tell the two apart. I'll add a separate latencyFailed flag that only the catch sets. The label then shows the latency if there is one, otherwise LatencyTier.OFFLINE.label if the check failed, and "Checking..." otherwise. That reuses the tier's existing wording rather than inventing new text. The test should hold the /health reply for a known delay, then release it and parse the number in the "ms to CDN" label. The number should be at least that delay. A quartered value would come in well under it. A case where health fails and the label moves off "Checking..." is probably worth adding too.